Across the HDP Eclipse server plugins, every logging call passes its severity as a bare cast byte literal, such as 0 for failures, 1 for recoverable problems, and 3 for trace chatter. Nobody reading a call site can tell what a level means without looking up the logger, and a wrong number is easy to slip in unnoticed. I want every call site to state its severity by a readable name from the common logging facility, using the same vocabulary everywhere. Logging behaviour and messages must stay exactly as they are.

Right now every `logger.log` call in the runtime setup composite passes its level as a cast literal: `(byte) 0`, `(byte) 1`, or `(byte) 3`. The same pattern shows up in the deploy composite, where there is also a `(byte) 2`, and in the Cygwin deploy and download processes. The method, message, and throwable arguments are all sensible. The level is the one argument that conveys nothing by itself. So the problem isn't a runtime bug. It's readability, and the risk that someone writes 2 when they meant 1.

The common package gets a named set of levels on `HdpLogger`, and each literal maps onto one name. From the call sites the mapping is clear. 0 is used for failures: failing to create controls, failing to load Cygwin mirror sites, failing to delete or rename directories. That makes it SEVERE. 1 marks interrupted downloads or installs and the "Cygwin packages does not deploy" validation complaint, so WARNING. 2 appears once, for a failed list selection, and fits INFO. 3 covers start and end tracing, so FINEST. The names follow the familiar java.util.logging vocabulary. The constants must keep the same byte values the logger already interprets, otherwise filtering would shift. I need to confirm `HdpLogger` defines them with those values and the byte type that `log` expects, so no overload resolution changes.

I'm replacing the literals in place instead of adding per-level convenience methods like `severe(...)` or `finest(...)`. The existing four-argument and three-argument `log` signatures stay untouched. That keeps the change mechanical and reviewable, and any other callers keep compiling. An enum would read even better, but it would change the logger's API and force a conversion at its boundary. Named byte constants give me the readability without that ripple.

In this class specifically, I need the import for `HdpLogger` and then every call site switched over. That includes the multi-line ones in the Cygwin mirror-site loader and the download job's catch block, where the level sits on the first line and the message continues on the next. The messages themselves, including odd ones like "Fail to get _installableRuntime" and method tags that don't match the enclosing method ("init" inside `setRuntime` and inside the mirror loading), I'm leaving alone. Renaming them would mix a cosmetic log change into what should be a pure constant substitution, and someone might grep for those strings.

The same substitution has to happen in the deploy composite and the Cygwin deploy and download processes, and probably in other files that use the literal pattern. Once everything is converted, a search for `(byte)` passed to `log` should come back empty. Any other literal value that turns up, such as a level 4, needs a matching constant before it can be converted.

No behaviour should change, so a test only needs to pin the mapping: `HdpLogger.SEVERE`, `WARNING`, `INFO` and `FINEST` equal 0, 1, 2 and 3 respectively. A logger-level test could also check that a message logged at FINEST is still filtered exactly as a level-3 message was before. Beyond that, a clean compile of the UI and engine bundles is the main check.